Every parameter setter in MLPreparedStatement resolves the native column in two steps. It declares col_index from parameterIndex and then immediately overwrites it with the result of _col_mapper.getNativeColNum. The intermediate value is never used. This pattern repeats in about a dozen setters. It makes readers wonder whether col_index is ever meant to hold the raw parameter index, and it clutters code that is already long and repetitive. I'd like each setter to compute the native column index in one clear statement. Behaviour and the surrounding comments should stay the same.

Each setter in this class follows the same opening steps. It marks `_col_was_set[parameterIndex - 1]` as true. It then finds the actual column number and calls `MLResultSetMetaData.native_getColumnCSType` with `_table_data._table_info_ptr` and that column number. Finally it switches on the returned type to pick a conversion.

The column-number step is written as two statements in every setter. The first is `int col_index = parameterIndex;`. The second is `col_index = _col_mapper.getNativeColNum(col_index);`. Between them `col_index` holds the raw 1-based parameter index, but nothing reads it in that state. In the first setter a comment even sits between the two statements, explaining that the parameter index maps to its native column. That makes it look as if something could happen in between when nothing does.

This has no functional cause. It is just a redundant assignment copied into every setter. A reader has to confirm each time that the unmapped value never leaks into the `native_getColumnCSType` call or the setter body. Anyone skimming could reasonably ask whether some setter is meant to use the parameter index directly.

One option is to pull the whole preamble into a private helper that marks the column as set and returns the native index. The setters would then shrink further. I'm not doing that here. The one setter that is indented one level deeper probably sits inside an extra block such as a null check. Its flag-setting may carry ordering or scoping assumptions I'd want to check before moving it into a helper, so a helper is a wider change that needs its own review. Collapsing each pair into `int col_index = _col_mapper.getNativeColNum(parameterIndex);` is purely local and obviously equivalent. The declaration keeps its name and its int type, so everything below that reads `col_index` stays untouched. I'm also keeping the "Get actual column number" comments and the comment about the type-driven conversion. They still describe the code correctly.

As for edge cases, the call to `getNativeColNum` gets exactly the same argument as before, so any mapping failure or exception it raises for an out-of-range index is unchanged. The assignment to `_col_was_set` still runs first, in the same order. Nothing else in the file or project should need to change, because the variable's scope and name are preserved. I'll still grep for any other setter that uses the old two-step form, so the file ends up consistent. I'll also check that no code between the two statements depended on the intermediate value. In the setters I'm editing, nothing sits between them except a comment in the first setter.

No new test is strictly needed for a no-op refactor. Existing tests for the prepared-statement setters should already cover it, and they should pass unchanged. If coverage is thin, a useful test would bind a table whose parameter order differs from its native column order and call several setters: int, long, double, BigDecimal, string and the date/time family. The test should check that each value lands in the mapped native column with the conversion chosen by that column's type. That pins down that the mapping, not the raw index, drives both the type lookup and the write.